The info line on a title's details screen shows only the running time ("1 h 47 min") and never the release year. It should show the year first, then the duration for films or the season count for series (for example "2019 • 1 h 47 min"), so viewers can place a title at a glance.

In ContentDetailsMapper I build ContentDetailsInformationUi from ratingUi, qualityIcon, the formatted duration, seasonText and ownerName. Judging by what renders, the third slot probably holds the year and the fourth holds the duration-or-seasons text. The duration lands where the year belongs and seasonText sits in the next slot, so a film shows just its runtime and attributes.year is never used. The fix is to pass attributes.year third and, in the fourth slot, seasonText when present and otherwise the duration. Series then show seasons in place of a runtime, and films show their runtime. I would rather line the arguments up than add a field, because the UI type already seems to support both parts.

Edge cases still need a look. I have to check how the UI handles a missing year, probably by dropping it and its separator. I also have to check that series with a duration still prefer the season text. The details test should pin the film case to the exact text "2019 • 1 h 47 min" next to the description.